The icon-call chooser activity works, but its code is hard to read in a few places. The back-press and toggle logic set the recycler's layout params using the bare numbers -2 and -1, and a comment has to explain that these mean wrap-content height and match-parent width. On API 33 and above, the typed serializable lookup also carries a cast it does not need. These spots should read clearly on their own, with behaviour left exactly as it is. This is part of a wider readability cleanup across the theme screens.

In `onBackPressed`, when `doneImage` is not visible, the code restores the collapsed icon row by setting `params.height = -2` and `params.width = -1` on `iconRecycler`. It then shows `chooseBackgroundImage` and `doneImage` again. A comment explains what the magic numbers mean. The else branch of the later toggle repeats the same two literals. In `onCreate`, the TIRAMISU branch calls `getSerializableExtra(name, BackgroundThemeModel.class)` and still casts the result to `BackgroundThemeModel`. The cast is pointless there, because the typed overload already returns that type.

My fix is to replace -2 and -1 with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants have exactly those values, so the layout does not change. The comment can then drop its parenthetical and just say that the first back press restores the row and a second one finishes. I considered pulling the restore block into a shared helper, since it appears in both places. I'm holding off, because I want this pass to stay purely cosmetic.

Next, I drop the redundant cast in the typed branch. The pre-33 branch has to keep its cast, because the untyped overload returns a `Serializable`. `ViewGroup` is probably already imported here, since `ViewGroup.LayoutParams` is already used. The same cleanup is happening in the edit-theme activity, with renamed extras variables and a removed `Boolean` boxing, and that needs no coordination with this file. Nothing here changes observable behaviour. A test would only need to confirm two things: that the first back press with a hidden Done button restores a wrap-content, match-parent row and shows both images again, and that a second press finishes the activity.